When Alice sends her location from Bob's talk page and the device turns (or any other configuration change) before a GPS fix arrives, the location never reaches Bob. The send screen is rebuilt, but the pending send has already been treated as finished, so the new screen has nothing to complete. Sending a location should survive a rotation. Once the fix comes, the rebuilt screen should send it to the right contact and close, just as it does when the device is not turned. Users turn their phones often while waiting for a fix, so this matters in everyday use.

In SendLocationActivity.onDestroy the code sets `request?.isSelected = true` every time, then dismisses the dialog, pauses the timer and restarts the location requester. According to its comment, marking the request selected is how late onLocationFound calls learn to return early. That is correct when the screen is really going away. On a configuration change, though, the activity is destroyed only so it can be made again, and the comment I plan to add says the request is saved for the new instance. Because the old instance has already marked it selected, the new one finds it closed and the location is dropped.

The smallest fix is to check `isChangingConfigurations` and mark the request done only when it is false. A recreate then leaves the saved request open for the new activity, and a real finish behaves as before. I could move the marking into onPause/onStop, or copy the request into the saved state so it starts fresh. Both would touch more lifecycle code, and I can't yet tell how the request is handed to the new instance; that needs a look. The flag already says why the activity is being destroyed, so relying on it is the direct route. One edge case remains: if the recreated screen never comes up, the request stays open. It is still the one that instance would pick up, so I think that is acceptable. The dismissDialog, timer-pause and requester-restart calls are left as they are.

For the test, the existing `sendLocation` helper gets an optional `turned` flag that calls `recreate()` on the controller before the location is simulated, and returns the recreated activity. The new test sends to bob01 with `turned = true`, waits until a `send_location` record appears, and then checks two things: the screen is finishing, and the latitude sent is 52.52. Those are the outcomes the bug currently breaks.